The login screen and the sign-up screen each carry their own full copy of the Facebook and Google sign-in code: the Facebook callback, the Google intent and result handling, and the call that sends the social account to the server. The "save the user and open the dashboard" step is probably repeated as well. Any fix to one copy has to be made again in the other, and the two copies can drift apart. I want a single shared implementation of social sign-in and of finishing a login, used by both screens, with no change in what users see.

Today LoginActivity handles social sign-in itself. It lazily builds a FacebookLogin on first tap. On success it shows progressTransparentLayout and builds a SocialLoginRequest from the Graph JSON on the io scheduler, since that call blocks. It then posts the request to RestClient.getApi().socialLogin. For Google it starts the GoogleSignIn intent under REQUEST_GOOGLE_SIGN_IN 701 and reads the account in onActivityResult. An ApiException there shows msg_google_services_error. Any other request code goes to facebookLogin, but only if that object exists. SignUpActivity holds a near copy of all this under request code 702. It also imports UserLogin, MEPApplication and MainActivity, so it probably has its own version of the "store user, set token, open MainActivity in a new task" sequence.

I want to move the sign-in mechanics into one package-private helper, SocialSignIn, in the same login package. Its constructor takes the activity, the progress view and the screen's CompositeSubscription. It also takes two callbacks: an Action2 that receives the RestResponse<User> together with the SocialLoginRequest it answers, and an Action1<Throwable> for errors. Each screen already has onSocialLoginResponse(response, request) and onError, so method references fit directly.

Passing the screen's own subscription set means unsubscribing in that screen's teardown still covers these calls, as it does now. The screens then shrink to one-line click handlers and a forwarded onActivityResult.

A shared abstract base activity is the obvious alternative. I am not taking it, for two reasons. The two screens differ in almost everything else. And a composed helper keeps the Facebook SDK lazy and leaves the screens free to handle the server's answer differently.

For the login step, I will turn onLoggedIn into a package-level static logIn(Activity, User). openMainActivity becomes static and takes the activity, so SignUpActivity can call LoginActivity.logIn and drop its own copy. The early return in onCreate for an already logged-in user becomes openMainActivity(this). It still finishes the activity after starting MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and it still passes selectedPosition 0.

Edge cases to watch:
- **Request code.** Both screens now use the helper's single code, 701. Sign-up's 702 goes away. That is fine because each activity only sees its own results, but I should check that nothing else in sign-up listens for 702.
- **Facebook before first tap.** Results for other codes must still be ignored while facebookLogin is null, so the helper keeps that null check.
- **Facebook cancel.** Cancelling the Facebook login stays a no-op.
Inside the anonymous FacebookCallback, onError(FacebookException) has the same name as the helper's field. It must call onError.call(error) explicitly so it does not recurse.
- **Progress overlay.** The helper shows the overlay before the network call. Each screen's response handler still hides it.

Other changes that go with this:
- Remove the Facebook, Google, Task and Observable imports, the REQUEST_GOOGLE_SIGN_IN constants, and the facebookLogin fields from both activities.
- Add android.app.Activity to LoginActivity's imports.
- Create socialSignIn in onCreate after the views are bound. In LoginActivity that must come after the logged-in early return.
- Check the rest of the project for other callers of the old private methods. There should be none, since they were private.

Tests should pin down the following:
- A Google result carrying an ApiException shows the services-error toast and does not call the server.
- A successful Google or Facebook account leads to exactly one socialLogin call, and its response reaches the screen with the same request object.
- A response with flag set and non-null data stores the user and opens MainActivity as a cleared new task. Any other response opens SignUpActivity on the login screen.
- A non-Google result before any Facebook tap is ignored without a crash.